Notifications set to repeat monthly do not reliably keep their schedule after they fire. The offer built from the stored row when a scheduled notification runs carries the text and reward details but not its repeat settings, so the next monthly run cannot be worked out. Rescheduled alarms also should match the id, data and cancellation of normally scheduled ones. Recurring notifications should keep firing and stay cancellable.

When the service handles a scheduled notification, it reads the row from tbl_notification and fills an OfferData by reusing its fields for other columns: header goes to description, body to imageUrl, image_local_path to category, uuid to reward and timestamp to rewardType. The schedule columns repeat_by, frequency, dates and hour are never read, so the monthly reschedule in NotificationScheduler, which works from that offer, probably has nothing to compute the next date from. I keep the existing field-reuse scheme and map them the same way: repeat_by to startDate, frequency to endDate, dates to targetUrl and hour to status. This avoids changing OfferData. I record the mapping in the comment so the reuse stays readable.

The scheduler needs matching fixes. The monthly path puts an int NOTIFICATION_ID extra and sets no data URI, so it should use the offer id as a string extra and as the data URI, like scheduleNotification. cancelNotification passes request code 1, so it should parse the id as its request code. A test should pull notifications, check that the rows are stored and that alarms exist per id via the data string, deliver the scheduled intent, and assert that the notification is shown with the right title and text.